The user page test that exercises replying to a comment does not reflect that a reply scrolls its comment above the soft keyboard. It should run as if the keyboard's height were already known, and that state must not leak into other tests.

The reply flow in UserPageTest logs in a second user through the cloud, sets a current vehicle so the refresh button works, and then exercises replying. A reply scrolls its comment above the input, and that scrolling probably depends on a remembered soft-input height stored in preferences under "peference_softinput_height". The key name has an odd spelling, but I must match it exactly. With no stored value, the test never takes the path where a keyboard height from an earlier reply is known. So I seed the preference with PreferenceUtil.commitInt just before the vehicle setup, using 800, rather than trying to raise a real keyboard in a unit test.

Because preferences persist across tests, the @After logOut hook has to reset the key to 0 alongside clearing the vehicle and user info. Otherwise later tests would quietly inherit a keyboard height. The reply path that uses this value should still be checked. Separately, SquareTabTest gains a check that the cached square's first comment content is "nice view".